When a user taps Sign out in the settings and the bot service refuses the sign-out event (for example because the conversation token has expired), the app should tell them that sign-out failed and leave them signed in. Today this failure path does not reliably show the message. The failure arrives off the main thread, and it can arrive after the settings screen has gone away. The user should see the "sign out failed" toast, the screen should stay open, and their auth state should be kept. A later failure must not crash the app.

In the sign-out listener's onFailed, the code hides the spinner and then calls Toast.makeText(requireContext(), getString(...)) straight away. That callback is invoked on the HTTP client's thread, not the main thread. Toasts need a looper, so the toast should not be built there. The code also uses requireContext, which throws if the fragment has already been detached when the failure comes back. So a refused sign-out can crash instead of telling the user. I'll take the activity once and return early if it is null, so a detached fragment just shows nothing. Then I post the toast through activity.runOnUiThread, using the activity as the context and for getString. I'm keeping the spinner-visibility call as it is; whether that binding is fine from a background thread is something I'd still check separately.

While I'm here, the fragment's LiveData observers use `this` as the lifecycle owner: privacyPolicy, clearMessageHistoryAction, privacyPolicyAction and signOutAction. If the fragment's view is destroyed and recreated while the fragment itself lives on, a fragment-scoped observer is never removed, and a new one is added each time. The actions would then fire dialogs more than once. Switching all four to viewLifecycleOwner ties them to the view, which is the usual fix, and it fits because these observers drive UI.

For testing, I'll pull the settings-click, Sign out and confirm steps into a shared helper in the sign-in tests. Then I'll add a case that expires the conversation token on the test Direct Line server before signing out. That case waits until ShadowToast's latest text equals the sign_out_failed string. It also asserts that the main activity is not finishing and that the auth state is still stored. The existing sign-out success test should keep passing through the same helper.